The test driver that runs the app under Robolectric, pressing remote keys on MainActivity the way a user would, does not behave like a real device in three ways. Code in the app that asks the activity which view has focus gets nothing useful. Key events appear to come from no input device. The pause after each key press advances only the scheduler clock, so anything the app schedules on java.util Timers against wall-clock time never fires between presses. The driver should behave like a device on all three points, so that tests exercise the app's real focus, input and timing paths.

Today the driver builds MainActivity, calls controller.setup(), and settles. Each key press is dispatched to activity.dispatchKeyEvent as a bare ACTION_DOWN/ACTION_UP pair, followed by settle(800). Robolectric's shadow getCurrentFocus returns only what a test has set through setCurrentFocus, so it never tracks real focus moves. The shadow KeyEvent's getDevice likewise answers only what was set, so app code that inspects the event's device sees nothing. settle presumably advances the looper or Choreographer time rather than the real clock. So a Timer the app started runs on real time and has had almost no real time pass by the next press.

For focus, I seed setCurrentFocus from decor.findFocus() right after setup, then register an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that updates it on every change. That follows real focus without my having to guess it after each key. For the device, I make one InputDevice with ShadowInputDevice.makeInputDeviceNamed("remote") as a field. I set it on both events through shadowOf(event).setDevice before dispatching them. One device for the whole driver keeps it consistent across presses.

For pacing, I note a real-time deadline of now plus 800 ms before settle(800). After settling, I loop settle(50) until System.currentTimeMillis reaches that deadline. That way, Timer callbacks that post back to the main thread get drained as they arrive, rather than only in one settle at the end. The cost is that every press now takes at least 800 ms of wall time, so long scripts get slower. I still need to check how settle is built, to be sure that calling it repeatedly for short spans is harmless.

A test should pin down three things. After focus moves under D-pad presses, getCurrentFocus should match the focused view. A dispatched key should report a non-null device named "remote". An action driven by a Timer should take effect within one press's pause.